Several Robolectric test classes repeat the same boilerplate. SplatterTest and PipTest each spell out the frame-download flow by hand: tap a row's preview image, wait for the pack's files to be unzipped, let the clock run, and close the dialog with its download button. SaveScreenTest and MyWorkTest each carry identical reflection code that clears the support FileProvider's static root cache. The copies can drift apart, and the next test that needs either step would copy them again. The test support code should offer both steps once, and these test classes should use the shared version.

Today each test does the frame download inline. SplatterTest keeps a View for row 1, clicks its previewImage, grabs ShadowDialog.getLatestDialog(), asserts it is showing, then waits until m2.webp and frame.webp exist in the Splash pack. It idles 3000 ms, clicks btnDownload and asserts the dialog has closed. PipTest does the same for row 0 with mask.png and frame.jpg, but it never asserts that the dialog is showing. The FileProvider problem is separate. android.support.v4.content.FileProvider keeps its path roots in a static sCache map, while Robolectric gives each test a new external storage directory. So SaveScreenTest and MyWorkTest clear sCache by reflection in a method that runs both before and after each test.

I'll add two static helpers to AppTestSupport, next to waitFor and idle. The download helper takes the RecyclerView, the row index, the pack directory and a varargs list of file names. It waits until every named file exists, with Arrays.stream(...).allMatch. Varargs keeps each call site on one line and avoids a fixed two-file signature. The helper always asserts the dialog is showing, which makes PipTest slightly stricter than before. That is harmless, because the dialog is open at that point anyway. The cache helper holds the reflection and its explanatory comment. The test classes keep their own @Before/@After methods and just delegate to it, since JUnit annotations have to stay in each class.

SplatterTest later clicks row 1 again to check the AlertDialog path, and that used the saved row View. With the row lookup now inside the helper, it should look the view holder up again at that point. The now-unused imports (Dialog, assertFalse, Field, Map) come out of the test classes and move into AppTestSupport. Nothing under test changes, so the check is that all four test classes still pass with the same behaviour.